The shutdown-time display in the BtsInfo36Activity screen reads item titles through a cast to ItemBehavior from the common dialog library. That type is going away or no longer fits the item list, so the screen must keep showing the correct auto-shutdown label without it.

Right now, when the device reports shutdown_time, the code picks an entry from list1 and casts it to ItemBehavior to read its title. Values 1 to 4 map to indices 0 to 3, and anything else falls back to index 4. The cast is the only reason ItemBehavior is imported here. Since list1 is probably typed as a list of ItemBean, or some type that already exposes title, the cast is redundant. If ItemBehavior is being removed or reshaped in the commondialog library, the cast would fail to compile or throw at runtime.

I'll read title straight from the element and drop the import, keeping the index mapping unchanged. I still need to confirm that list1's declared element type has a title property. Other places in the project that cast to ItemBehavior probably need the same treatment. A test should check that values 1 to 4 show the matching labels and that 0 or out-of-range values show the fifth entry.